The alarm list screen no longer compiles against the shared header helper. `HeaderUtil.getHeadersWithToken` is being reworked so its header map is typed with `Object` values instead of `String`. Every alarm-list request (fetch, delete selected, mark one or all read, delete all) stores that result in a `String`-typed map, so the module build fails. The screen should build again and keep sending the same token-bearing headers to `AppImpl` as it does today. Other screens that use the same helper need the same treatment.

Each network call in AlarmListActivity works the same way. It builds a `BaseRequestParam` and, except in `deleteAllAlarms`, puts the body map into it. It then gets the header map from `HeaderUtil.getHeadersWithToken(LocalStore.INSTANCE.getString("token"))`, stores it in a local declared as `Map<String, String>`, and passes it to `param.putAllHeader`. There are five such call sites: the list fetch, the selective delete, the single status change, the mark-all-read, and `deleteAllAlarms`. The helper's return type is probably changing to `Map<String, Object>`, so these declarations no longer match. Java will not assign a `Map<String, Object>` to a `Map<String, String>` local.

The smallest fix is to change each local's declared type to `Map<String, Object>`. An alternative is to copy the result into a fresh string map, but that adds conversion code on every call for no benefit. The map only goes straight into `putAllHeader`. That method probably already accepts `Object`-valued maps, because the body side (`putAll`) takes `Map<String, Object>` and other screens now pass the helper's result to it directly. I still need to check `BaseRequestParam` to confirm this. Casting back to strings would also only hide the type change. Declaring the local with the same value type the helper returns keeps the call sites uniform and needs nothing further.

Runtime behaviour should not change. The token still comes from `LocalStore` under the key "token", the same `alarmType` is still passed to each `AppImpl` method, and the subscribe callbacks are untouched. If the token is missing, the helper behaves as it did before, because nothing about how it is called changes. The same mismatch appears in other screens, such as the share and alarm-voice activities. Callers that used the older `HeaderUtil.createHeader` need to move to `getHeadersWithToken`. Screens using `ErrorUtil` need updating to its instance-style accessors. I should search the whole project for every remaining `Map<String, String>` header local and every older helper call, so the build passes everywhere and not just here.

The first check is that the module compiles cleanly. After that, a request-level test for at least one alarm call should confirm that the header map given to `AppImpl` still contains the token entry with the stored value. It should also confirm that the body parameters, such as "read" set to 1 and "end_time" ending in " 23:59:59", are unaffected.